When I watch my friends' moments and remove a friend's video from one of my topics through the share panel's remove option, the moments list does not keep the other videos playing as expected. After the removal, the rest of my friends' videos should stay in the list, the removed one should be gone, the screen should stay open and the next video should play.

In VideoShowMessageHandler, case 20 does the delete flow of case 7 without case 7's handling of the 4100 id string. After deleteMyVideoInfo it reloads through message 1. If the index has run past the end, it wraps to 0 and passes null. Otherwise it passes the index as an Integer. A list opened with flag 4100 (friends' moments) is probably built from mVideoIds, so reloading it from an index or null probably rebuilds the wrong list, or an empty one. I could copy case 7's id-string editing into case 20. But the removed video's row is already gone after the delete, so reloading from mVideoIds unchanged should leave it out. When mVideoSource is 4100 I pass mVideoIds in both branches, and other sources keep their current arguments. The comment on case 20 needs updating to match.

The test needs a way to open the moments view with flag 4100, the same way the moments click listener does. It adds a fresh user with a topic, and the author befriends them and publishes two videos there. The test checks the list has 4 entries, swipes to index 1 (the older clip), opens share, taps remove and confirms. It then pins down that the activity is not finishing, the list drops to 3, the older clip is absent and the current video plays.